The iCloud authentication routine creates an HTTP client for its token request but never releases that client's connections. This holds whether the first attempt succeeds, the lowercased-email retry runs, or an error propagates. Each sign-in can leave connections open. The client should always be released once authentication finishes, on success or failure.

Right now the method sends the token request with the email as entered. If that throws AuthenticationException, for example on a 401, it swallows it, swaps the credentials for the email lowercased with Locale.ENGLISH, and sends the request again. Any other exception propagates. On none of these paths does anything call shutdown on httpClient's connection manager. The client is built inside this method, so nothing else will clean it up, and its connections probably linger until the garbage collector reaches them.

I'll wrap the whole two-attempt sequence in an outer try with a finally that calls httpClient.getConnectionManager().shutdown(). The existing catch for the retry moves inside it unchanged. I'm not adding a shutdown call before each return, because that would miss the paths where an exception propagates. Shutting down in finally runs only after parseAuthToken has consumed the response, so the returned token is unaffected. The retry reuses the same client, so I must not shut down between the two attempts. A test should check that shutdown happens exactly once when the first attempt succeeds, when the lowercase retry succeeds, when both attempts fail, and when a non-authentication error is thrown.